In the colored regions panel, the warning and error sliders can disagree. When the warning slider sits at -2, moving the error slider below it leaves warning above error. After warning pulls error along, the labels show a stale error value. Warning should always stay at or below error, and the labels should read correctly.

The error slider's listener pulls warning down to the error value whenever warning_value exceeds error_value. It skips this when warning is exactly -2, and nothing in the logic explains why -2 should be special. The result is a warning threshold above the error threshold, which the region labels then describe incoherently. I'm dropping that exemption so the comparison alone decides. The loop guard still holds: setting warning to the error value fires the warning listener, which finds warning no longer above error and only updates labels.

In the warning listener, when warning exceeds error it calls errorSlider.setValue(warning_value). It then builds the label text with the error_value it read earlier, so the text shows the old error. I'll re-read error_value from errorSlider after setting it. I won't just assign warning_value, because the slider may clamp to its bounds. A test should move error below a warning of -2 and check that warning follows. It should also move warning above error and check that the label text uses the new error value.